Every screen that calls the server builds the same devid, v and sso request fields by hand. The copies can drift apart, and a change to the common fields has to be made in many places. The common fields should come from one place.

In HelpActivy, the submit handler starts from an empty HashMap. It puts phone, mail and content, then devid from DeviceUtils.getDeviceId, v from AppUtils.getVersion and sso from DeviceUtils.getSso. The same three puts show up in HelpCentnetActivity, GetMoneyActivity, HelpAndFanActivity, TiXianActivty and ZhiFuBaoActivity. MyFragment and MyInfoActivity each keep a package-private helper that does the same. I'm putting one static builder on DeviceUtils that takes a Context and returns a fresh mutable map with those three keys. A fresh map matters because callers like this one, TiXianActivty and MyInfoActivity.saveInfo add their own keys afterwards. I'm not making the two existing per-class helpers shared, since they sit on an activity and a fragment.

In this file, the map comes from the new builder and the form fields go on top. The AppUtils import goes away. The HashMap import is probably still needed for the local type. Key order doesn't matter in a HashMap. The request should still carry the same six keys. A test should check that the builder returns exactly devid, v and sso with the same values as before, and a new instance on each call.